On the organisation-relevance screen, choosing the IP-address mode and tapping "relate immediately" should link the account to the organisation that owns the current network address. A confirmation dialog should name that organisation, so users know which institution they joined. This flow needs a test.

The organ-relevance tests already include a case where tapping relate with no mode chosen only asks the user. No test checks the IP path, where person_organ_ip_check is selected and tv_relate_immediate is pressed. That path probably looks up the organisation for the current address on the server and then shows a dialog built from the organ_relevance string followed by the organisation's name in quotes. I want a test that opens the screen through openOrganScreen, checks the IP option and then relates.

The test should wait until that exact dialog text appears, with the name "示例大学图书馆" that the test server returns for this address. After that it should assert related(). Matching the full text shows both that the lookup went to the right organisation and that the message was built correctly. Checking only for some dialog would also pass on an error dialog. I still need to confirm that the test server serves that name for the test address, and that any app code this path needs is in place.